The Audio164079 track-info helper classes have names like $16 to $19 that say nothing about what they do. They also pass bare numbers for dialog IDs and toast length. Readers have to check the activity to work out what each one means. Give them descriptive names and use the named dialog and toast constants, with no change in behaviour.

The $19 runnable runs when track info can't be fetched. It removes dialog 3 and shows a toast with unable_to_get_track_info and a duration of 1. A comment is the only place that says the 1 means LENGTH_LONG. Its siblings $17 and $18 have the same problem: a removeDialog(3) or showDialog(2) where the activity already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Those constants are private, so the helpers can't use them. I'm widening them to package-private. That keeps one source for the IDs and avoids copying the numbers into each class.

I'm naming this class after its job, Audio164079_TrackInfoErrorRunnable. I'm also using Toast.LENGTH_LONG, which lets the explanatory comment go. I still need to update every place that constructs $16 to $19, since those calls probably sit in Audio164079, along with the comment near resetTrackInfo that names $17 and $18. Behaviour should stay exactly the same, so a test only needs to check that on a failed fetch the progress dialog is dismissed and the long toast appears.